Logging across the app still goes through the old AppLogger class, while the project is standardising on QikuLogger. MindMeHelper's float-permission get and set calls still log through AppLogger. They should log through QikuLogger so that all diagnostics use one consistent logger.

Today MindMeHelper calls the provider's "get_float_permission" and "set_float_permission" methods through the ContentResolver. It logs the resulting "float_result" boolean via AppLogger.debug, and any exception is printed with printStackTrace. The only need is that these two debug calls move to the project-wide logger. The other classes in this migration, such as LauncherManager and the search tasks, use QikuLogger's static debug, error and errorWithException methods directly. So I switch to QikuLogger.debug with the same tag and message text, and not to an instance-style call like the old AppLogger.getInstance().

The import of AppLogger probably needs to become QikuLogger as well. I need to check the top of the file, because the other files import it from the same package. Behaviour stays the same: the same messages at debug level, and the same return value and exception handling. No test logic changes. A compile check that no AppLogger reference remains in this file is enough.